Some tests finish while the app is still doing background work they started, such as loading the app list, saving push notifications or saving statistics. That work can spill into later tests and make the suite flaky. Each test should wait until its own asynchronous work has completed before it ends.

In ForcedUpdateTest, after the market intent and the isFinishing check, the test waits only until a "getapplicationlist" request has been recorded. That shows the request went out, but not that the response was handled. The code that fills the grid probably runs after that, maybe after teardown, where it could touch the next test's state. A better end point is when the lvApps GridView has a non-null adapter, since that happens only once the list has loaded. Waiting for a second request or a fixed delay would be weaker, or not tied to any event. I expect findViewById to still work even though the activity is finishing, but I need to confirm that.

The same problem appears elsewhere, and the fix there is to wait for the trailing requests instead. PushNotificationTest should wait for "savepushnotification" after delivery. In the tap test it should wait until that request count reaches 4. GridTapTest should wait until "savestatistics" reaches 2 after the item click. The tests should lock in these end states, so a test cannot pass while its work is still running.